The post detail screen's flow collector uses a bare `Intrinsics.areEqual` in three places, and across this module the name `Intrinsics` can mean more than one class depending on imports. The three checks cover whether a freshly loaded post detail differs from the one on screen, whether a post event targets the current post, and whether a just-published draft matches it. Each must clearly call Kotlin's standard null-safe equality helper, so the file builds and behaves predictably whatever `Intrinsics` import it carries.

Right now `PostDetailFlowCollector2` does three equality checks through a bare `Intrinsics.areEqual`. The first compares the copied incoming `UserPostDetail` with a copy of the activity's current detail, or null, and logs and refreshes when they differ. The second compares an event's `targetId`, or `str` when the event is null, with `LoginLogger.getPostId`. The third compares a successful publish's draft `noteId` with the same post id and finishes the activity on a match. All three need Kotlin's null-safe `areEqual`, but the simple name resolves to whatever `Intrinsics` the file's imports bring in. The module has at least `vk.Intrinsics` and `intrinsics.Intrinsics` beside `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs a look.

I am writing the full name `kotlin.jvm.internal.Intrinsics` at each call site rather than changing this file's import. That makes the three calls correct whichever `Intrinsics` is imported here, and it leaves any other use of the short name alone. The related files get the same care. `ResultListBinder` and `ExpressReceiveCollector` switch their import to the Kotlin class and fully qualify their own helpers, `vk.Intrinsics.invokeWith` and `intrinsics.Intrinsics.formatPriceValue`. `OfflineCertificationStateCollector` qualifies its `areEqual` calls, and `ExpressReceiveView` qualifies `kotlin.LazyKt.lazy` for the same reason.

The logic itself stays the same. The null fallbacks still sit in the arguments, and `areEqual` treats two nulls as equal. A test should pin down each branch. An unchanged detail must not trigger the "changed" logging and view work, while a differing one must. A matching `noteId` on `PostPublishSuccess` must finish the activity, and a different id must not. A post event whose `targetId` equals the current post id must go down the refresh path. At minimum, the module must compile with no ambiguity.